The check-progress screen's text view is being given the ID `titleText` instead of `loadingText`. The binding classes must match that new ID. Otherwise the screen either will not compile or will not show the view model's loading text in that view.

Right now the binding implementation registers `R.id.loadingText` in `sViewsWithIds` at index 1. On refresh it reads the `loadingField` observable and pushes `loading.toString()` into the `loadingText` field through `TextViewBindingAdapter.setText`. The abstract `CheckProgressFragmentBinding` declares the `loadingText` field and takes it as a constructor argument. Because the view is now identified as `titleText`, these generated bindings have to follow. Otherwise `R.id.loadingText` and the field name no longer line up with the layout.

I am renaming consistently across both classes. That covers the ID entry, the public field, the constructor parameter and the setText target. The index stays 1, the view stays a `TextView`, and the null handling for `loading` is unchanged. Any fragment code that reads `binding.loadingText` probably needs updating too, and I still need to check for it. A test should confirm that the view with ID `titleText` shows the view model's loading value, and is empty when that value is null.